Many live-room tests repeat the same four lines to put a host's room on air. Each one builds a signed parameter map with the room id, calls `liveOnline` on the chat room service and blocks until it returns. Some also pull the broadcast record id out of the result. This copy-paste makes the tests noisy and brittle. I want one shared way in the live test support to put a room on air, used everywhere.

In this test, `listenerKeepsTheRoomInTheBackgroundUntilLeavingIt` builds an `ArrayMap` with `chatRoomId`, signs it through `HttpClientManager.instance.signParams`, and calls `ChatRoomRepository.getInstance().service.liveOnline(onAir).blockingGet()` so the host is broadcasting. The same block appears almost word for word in `LiveRoomFragmentTest`, `MicSeatManagerTest`, `AddFriendDialogTest`, `LiveRoomMemberViewTest`, `AudienceRoomFragmentTest` and `ButtonLiveRoomTest`. `DriveRecommendTest` has a variant that also reads `data.chatLiveRecordId` as a string. I'll put one `onAir(roomId)` helper in `LiveTestSupport` next to `liveRoom`, `voiceRoomService` and friends. It will return the broadcast id as a String, so `DriveRecommendTest` can use it too and the other tests can ignore the result.

Each caller then drops the imports it no longer needs. Here that means `ArrayMap` and `HttpClientManager`. `ChatRoomRepository` stays in files that still use it for `freeMicrophone` or similar calls. In `AddFriendDialogTest` it goes away entirely. I'll reference the helper as `LiveTestSupport.onAir` through a plain class import, and keep the existing static imports unchanged. The helper has to keep the exact request: sign the params and block on the result. It also has to run while the host is still the logged-in user, as it does now, before any later `login`. The existing tests that depend on a room being on air cover the refactor. If they behave as before, the helper is correct.